The speech presenters, and several others such as the dashboard check-in presenter, refer to types under unclear names. The non-null annotation is imported as `android.support.annotation.z`, and the RxLifecycle event type as `com.trello.rxlifecycle2.a.a_2`. These do not match the public names in the support annotations or RxLifecycle's Android module, so the code is hard to read and may not build against those libraries. Every affected presenter should use the standard annotation and lifecycle event types. Comment sending, list loading, tagging and check-in should behave exactly as they do now.

Right now `CommentPresenter` holds a `LifecycleProvider<a_2>` that comes in through its `@Inject` constructor alongside `SpeechService`. `sendComment` marks `content` and `targetType` with `@z`. The anonymous `RespSubscriber` marks `onData` and the `message` argument of `onFailure` the same way. `CommentListPresenter`, `LiveTagPresenter` and `CheckInPresenter` follow the same pattern, and `CheckInPresenter` also imports an `aa` annotation. Nothing here is wrong in logic. The trouble is only that these identifiers are opaque and do not line up with the real library API.

The usage tells me which real types to pick. `a_2` is the type argument of `LifecycleProvider`, and sibling presenters call `bindUntilEvent(a_2.DESTROY)`. The presenters are injected with an activity-scoped provider, so `ActivityEvent` from `com.trello.rxlifecycle2.android` fits better than `FragmentEvent`, even though that type also has `DESTROY`. I should still confirm that the provider binding is backed by an activity. `z` sits on parameters and callback data that are expected to be present, so it maps to `NonNull`. The `aa` that appears beside it in the check-in presenter maps to `Nullable`. I am renaming to the standard names instead of adding local aliases or wrappers. Aliases would keep the confusion, and the standard names are what the rest of the Android ecosystem reads.

The change has to be consistent across every presenter, and most importantly in the dependency graph. Dagger keys on the full generic type. So whatever module provides the lifecycle provider probably needs to expose `LifecycleProvider<ActivityEvent>` too, or injection of these constructors will fail. The overrides of `onData` and `onFailure` should carry the same annotations as `RespSubscriber` declares for those methods, and that class still needs a look. Imports must be swapped everywhere `z`, `aa` or `a_2` appear, including files I have not opened yet.

Behaviour should not move at all. `sendComment` keeps its empty checks, the analytics event still reads `lifecycle.title` and `lifecycle.brief` when the response arrives, and `onFailure` still calls the base handler first and then `view.showCommentError` when a view is attached. The first check is a full build, including Dagger code generation. A unit test should then confirm three things. Empty content posts nothing. A successful post tracks the event. A failure with an attached view forwards the server message.